The attendance query methods in our database manager are cluttered with variables that are computed and never used. Several methods build a formatted "Select * … group by user_id" string that is never passed to any query, and several read the class end time or today's and yesterday's dates only to discard them. Readers keep assuming these values affect the results, which makes the real queries harder to follow and review. Please clean these methods up so that only what feeds the actual queries remains. The results each method returns must not change.

Right now `getSessionAttendance`, `getAttendanceByUser` and the two class-summary methods each build a `GET_ATTENDANCE` or `ORIGINAL_DATA` string with `String.format`, splicing `classID`, `date` and `ct` straight into the text. None of these strings reaches `rawQuery`. The queries that actually run are `LASTUPDATEID` with `LASTUPDATEARGS`, or `CLASSSUMMARY` with its argument array, all using `?` placeholders. One comment already says "Built but not passed to any query", so the confusion is known. Beyond the unused strings, the "today", "previous" and "next" branches and the classday-gated blocks read `classend` into `endtime`, or compute `TODAY_DATE` and `PREVIOUS_DATE`, then never use them.

This is not a behaviour problem. It is a readability problem. Someone tracing why a session returns a certain row sees a date and status filter in the formatted string and reasonably assumes it applies. Meanwhile the real filter is `status= 'P'` on a one-row min/max aggregate. Dead locals that read `classend` suggest an end-time bound that the today and previous queries do not have. Only the "next" branch actually uses the class end, plus 600000 ms, as an upper bound on `time`.

The simplest fix is to delete the dead declarations and leave every executed query and argument array exactly as it is. I could try to make the formatted strings "real" by wiring them into a query, or fold them into a helper. Either would change what the methods return, which I must avoid. So I am only deleting. I keep `CLASS_Tiime` in each branch, though it feeds the args only in "today" and "previous". In "next" I keep the inline `preferences.getString("classend", "")` inside `PReeviousdateEndtime`, because that use is live. In the classday-gated blocks I keep `TDATE`, since it is passed as a bind argument. Only the sibling `endtime` goes.

The one edge case to check is whether any dropped call has a side effect. Dropping it removes calls to `DateTimeUtils.currentDate()` and `DateTimeUtils.previousDate()`, plus `preferences.getString`. Preference reads should be pure. I still need to look at `DateTimeUtils` to confirm the date helpers only format the clock and do not cache or mutate state. `String.format` on these inputs cannot throw in a way the surrounding `try` relies on, since the format has matching specifiers. So removing it does not change which exceptions are caught.

Nothing outside these methods refers to the removed locals, because they are method-scoped. I still want a quick compile to be sure no later line in the same block reads one of them. I also want to keep the comments that describe real behaviour. These include the one-row aggregate note, with its all-NULL record when nothing matches and positions 5 and 6 holding min and max time. They also include the note on parameter order for the summary query, `date, ct, classId` twice, inner query first.

For tests, I want to pin down that output is unchanged. For `getSessionAttendance` with each of "today", "previous" and "next", seed `newattendance` rows on either side of `classstart` and of class end plus ten minutes, and assert the returned record's min and max times. Also assert that an empty match still yields exactly one record with null fields. For `getAttendanceByUser`, do the same without a time bound. For the summary methods, check the Present and Other counts on a fixture with mixed 'P' and 'O' statuses. Cover both a matching `classday` and a non-matching one, where the query stays empty and no summary is produced.